The deals home has no way into the restricted deals. The restricted deals graph is already registered under the home deals tab, and the router knows where to go once an age check passes. But the deals list gives shoppers nothing to tap, and the age check's screens are not reachable from this tab. Shoppers who qualify should see a "Restricted deals" tile on the deals home whenever the view state allows it. Tapping it should run the age check and then open the restricted deals. Going back should return to the deals home with the tile still there.

Today the deals list composable inside the home deals navigation config gets the DealsHomeViewModelAndroid from Koin. Inside SwiftlyScreen it ignores the view state and only collects activeDealsListViewModel's state to draw a SwiftlyVerticalList. The nav graph registers product details and a "restrictedDeals" nested graph, whose routes RestrictedDealsNavigationEventHandler navigates to once the age check passes. Nothing starts that path. The home view model's intents cover only the challenges tile, and the age verification screens have no destination in this graph. Any navigation to them from here would have nowhere to land.

I'll add an OnRestrictedDealsKeyTileClicked intent next to OnChallengesKeyTileClicked. The default view model maps it to the DidSelectRestrictedDeals external event, so the home deals router decides where to go. The view layer stays free of navigation. In the composable I take the viewState lambda parameter from SwiftlyScreen. I wrap the content in a Column, and when viewState.shouldShowRestrictedDealsKeyTile is true I put a SwiftlyButton above the list. The button uses the Secondary style, Active state and Tall height, with the text "Restricted deals", and its click sends the new intent. Building a dedicated tile component is tempting, but a plain button matches how the new age verification screens draw themselves and keeps this change small. In the graph builder I call addAgeVerificationNavigation(navigationRouter) next to the restricted deals graph. That puts the "ageVerification" graph in the same NavGraphBuilder as the flow that launches it, so its routes resolve from this tab.

Edge cases: when the flag is false, the screen must look exactly as before, with just the list. The Column shouldn't change the list's scrolling much, though I should check how SwiftlyVerticalList sizes itself inside a Column. After the age check passes, the restricted deals replace the view. Backing out must land on the deals home again, not inside the age check screens, and the tile has to be visible there. Whether the age check entries are popped on success depends on the router, and that still needs a look.

An end-to-end test should sign in, open Deals and tap "Restricted deals". It should assert that the restricted "Deals list" shows and the tile is gone. After going back it should assert that the tile is present again. The test account's 1988 date of birth passes the age check, so this covers the happy path. A unit test on the view model should check that the new intent emits DidSelectRestrictedDeals.